The client state that other classes depend on is missing from PlatinumClient. Today it lives on a separate Client class. The version number, the outdated flag, the loaded options, the friends and name-protect data, the enabled module list and the on/off state of each module should all be reachable from PlatinumClient. That way every caller works against one central class.

Right now PlatinumClient holds mc, the pending list, the queue, scale and the feature flags. Code such as ClientUtils still reads Client.mc, Client.version, Client.outdated and Client.formatter. ClientUtils is being moved to PlatinumClient.mc, and the update check will assign PlatinumClient.outdated from a comparison with PlatinumClient.version. The key labels will come from PlatinumClient.modules.getKeyName. None of that compiles until those members exist here. So I am adding version (starting at 1.0), outdated, an Options field named modules, a nameProtect HashMap, friends and enabledModules lists, and one boolean per toggleable module. The booleans match the key bindings Options declares, except guiHub: fly, noFall, fullBright, autoTool, jesus, killAura, noRender, speedMine, xray, nuker, noWeather, sneak, wallClimb, freecam, noPush and tracer.

I am keeping these as plain public statics rather than introducing a module registry. That matches how the class already exposes its state, and it keeps the migration mechanical. One edge case: modules is never assigned in this class, so something still has to construct an Options before getKeyName is called, or drawBracketedText will throw a NullPointerException. I also still need to check that no remaining caller references the old Client class. A useful test is that the update check sets outdated only when the fetched number differs from version.